The base UI's dialog result listener does not plug into the standard AndroidX fragment result API, so it cannot be registered for dialog results. When the user taps the first button of the info dialog, it should open the app's landing screen.

Today DialogResultListener implements an interface with the unclear name y0_2. Its single method h takes the Bundle first and the key second. In mode 0 it checks whether InfoDialog.DEFAULT_STYLE.getClickedButton(bundle) equals "FIRST_BTN" and, if so, starts Navigator.createIntent(baseActivity). A fragment manager only accepts a FragmentResultListener, so I will implement that interface and override onFragmentResult(key, bundle). The parameter order flips, but the class comment says the key is ignored and the body reads only the bundle, so behaviour stays the same. Any code that calls h directly probably needs updating too, and I still need to check for such callers.

For the target screen, ActionClickListener now starts Navigator.createLandingIntent in its mode 0. I will use the same call here so both "go home" paths open the same landing intent, rather than keeping createIntent. A test should check that a FIRST_BTN result in mode 0 starts the landing intent, and that any other clicked button starts no activity.